After the coach picks the next race's starters and presses Next, the pre-race settings screen does not list those starters, and there is no way to give each of them a speed setup before the race. The race reads a speed setup from 0 to 1 per starter and uses 0 when a starter has none, so every race now starts without one. The screen should list the stored starters with a per-person speed setup, show the values last started with until the coach changes them, and offer a Start that hands the settings on. Shooting priorities can come later.

Right now TeamMembersScreen draws one column for the squad and the selection screens. It works out selection validity from selectedMembers and selectionLimitFlow. Nothing in it handles ScreenType.TEAM_MEMBERS_PRERACE_SETTINGS on its own, so the screen after Next never shows the starters the selection just stored. On the view-model side, applyRaceSettings is still a TODO for Job 4, so even a working Start would have nothing to write the settings to. The end-to-end SelectionFlowTest checks that the chosen starters are stored and then only that the selection header has gone away.

I'll handle the pre-race screen early in TeamMembersScreen. When currentScreen is the pre-race settings type, it calls a separate private composable and returns. Adding more branches inside the squad column would make no sense here: this screen has no amounts, no selection limit and no pair actions. It reads different flows, raceTeamMembersState for the stored starters and preRaceSettings for the last string. The header reuses the women/men label so it reads like the other screens, "Pre-race settings: Women".

Each starter's value is worked out in order. A value edited on this screen wins. If there is none, I parse the last "id=value,..." string. If that has nothing for the person, the value is 0.0, which matches how RaceProcessor.prepareRace treats a starter with no setup. The edits live in a rememberSaveable map keyed by person id, so they survive a configuration change. Unedited rows keep following the stored string. The parser has to cope with input it doesn't expect. It skips any piece that doesn't split into exactly two parts or whose id isn't a number, and returns null when the value doesn't parse as a double, so a bad string falls back to 0. A CustomSlider sets the value, and a fixed-width text next to it shows the value with two decimals. Rows are keyed by id in the LazyColumn. The slider and Start are disabled while busy, and Start is also disabled when the starter list is empty.

Start passes the whole settings map of id to Double through onMemberAction. I still need to check the fragment's onStartRace to confirm it turns that map into the "id=value,..." form, since that is the form the parser reads back. applyRaceSettings becomes a suspend function that calls repository.setMembersPreRaceSettings(settings). I have to check that the call sites can call it from a coroutine. I also need the string resources prerace_settings_header, prerace_speed_setup and buttons_start, or must confirm they already exist. The KDoc of TeamMembersScreen should stop saying the pre-race settings belong elsewhere. It should say this screen lists the starters and that the shooting priorities (onMemberSelected) join later.

The "%.2f" format follows the default locale. Under a locale that uses a decimal comma it would read "0,00", so the test's expectation relies on the test locale.

The flow test should go further than the current check. After the six women are stored, it should wait for "Pre-race settings: Women" and for a starter such as "HOVDE Silje". Then it should check that every chosen woman is listed, along with "Speed setup", "0.00" for a fresh game, and the Start button. Pressing Start opens the race screen, which belongs to the race's own issue, so I'll leave that step out of this test.